In the sermon comment messages list, an unsuccessful server response leaves the pull-to-refresh or load-more indicator spinning with no error shown. A refresh that returns no topics may also leave stale rows on screen. Replying to or forwarding a topic marks it as replied even when the server rejects the request. All three should reflect what the server actually returned.

In the list loader, a successful result adds the page's topics and calls `adapter.notifyDataSetChanged()` only inside the "topics non-empty" check. The empty-state check then looks at `data.size()`. If a refresh clears `data` earlier (probably, though I should confirm above this block) and the page comes back empty, the adapter is never told, so old rows stay while the state view says there are no messages. Moving the notify out so it always runs after the add fixes that. I also need to recheck the load-more path: there an empty page should leave the shown items as they are. When the result is not successful there is no branch at all, so nothing finishes the refresh layout. I'm adding an else branch that sets state message 1 to "网络错误，点击重试" and calls `finishRefresh()` or `finishLoadMore()` depending on `isLoadMore`.

In the reply/forward `onNext`, a non-null body is enough to save the "r_" + tid preference and redraw the row. I'll also require `albumDetail.isSuccess(getActivity())`, the same success check the response type already offers.

Tests should pin three things. A failed list response stops the spinner. An empty refresh page redraws the list. A failed reply leaves the "r_" flag unset.